The confirmation page of the mobile money transfer does not reliably show what is about to be sent. It reads its recipient number, amount, notification number, country and costs from separate holders that are not the ones the cost and transfer requests now use. The user could therefore confirm one set of values while another is submitted. The page should show exactly the form that goes out: the same type, account, recipient, amount, notification number and country, plus the costs and message from the cost reply. The notification and SMS cost rows should still hide when no notification number is given.

Right now the confirmation fragment fills its text views from `MoneyTransferActivity.transferDetails` (transactionType, accountType, transactionNumber, amount, notificationNumber, countryName) and from `MoneyTransferActivity.costDetails` (totalCost, smsCost, confirmationMessage). The money client now keeps the transfer being prepared in `transactionData`, whose `form()` is what both the cost request and the transfer task post through `TransactionSender`. It keeps the cost figures in the shared `transferManager`. If the page keeps reading the old holders, what the user confirms is no longer tied to what gets sent.

I point every field at those two sources. The recipient number is `extraOne` and the notification number is `extraThree`; the class comment says so and `form()` maps them to "number" and "notificationNumber". I know the names are unclear, so I rely on that mapping rather than renaming things here. The country label now comes from `lookupLabel(countryCode)` instead of a name. I need to confirm that `lookupLabel` resolves a code the way it resolved the old value. The currency in the amount label still comes from `session.account.currency`, and that part does not change. I could instead copy the new data back into the old holders, but that keeps two copies that can drift, which is the problem I am trying to remove.

Edge cases: every field of `transactionData` defaults to an empty string, so `extraThree.length()` cannot fail. An empty notification number still hides both the notification row and the SMS cost row. I still need to check whether anything else reads `transferDetails` or `costDetails` before those go away. A test should check that after a cost reply, the page shows the saved recipient, amount, total cost and message. It should also check that the notification and SMS cost rows are hidden when no notification number was entered.